The icon-animation toast and the play action are called by different names across adapters and activities. This adapter uses showIconToast and playSongs, while the sibling screens use playIconAnimation or other variants. The code should use one consistent set of names, so that the shared helpers read the same everywhere and behaviour stays the same.

In FavSongAdapter, the play, add and download handlers each fetch the adapter's songs and check them with activity.hasSongs. Only then do they show an icon animation anchored on the tapped view, through ToastUtil.showIconToast. The play handler then calls activity.playSongs(list, position). Other places call the same ideas playIconAnimation, getItems, isValidList, canAddSongs, addToPlayList, setHeaderTitle and showMessage. Even ToastUtil's plain toast is called show. The renames are happening across the codebase: ToastUtil's icon animation becomes showAnimation and its plain toast becomes showToast, and the activity's play method becomes playMusic. This file has to follow, or it stops compiling once those names change.

I am renaming the calls here and not adding aliases in ToastUtil. Keeping two names for one behaviour would bring back the drift this cleanup is meant to remove. The drawables, the hasSongs guard and the position index stay as they are, and so does the comment about playing the whole list from the tapped row. I still need to check the handlers of this class that lie outside these hunks. A test should confirm that tapping a row animates the right icon and starts playback at that index, and that an empty list does nothing.